The "press back again to quit" prompt on the main screen never expires. After one back press shows the quit toast, any later back press with the drawer closed exits the app, even minutes later. A second press should only quit if it comes within two seconds.

Right now the first back press in MainActivity, with the drawer closed, sets the static isExit flag and shows the quitInfo toast. Nothing ever sets the flag back to false. Because it is static, it also outlives the activity instance. So the next back press with the drawer closed calls quitApp() no matter how much time has passed. The cause is simply that the flag has no expiry. I will post a delayed Runnable on a new Handler that clears isExit after 2000 ms. This keeps the existing boolean and its branch structure, so I don't have to switch to comparing timestamps.

CoachMainActivity has the same double-press logic and the same defect. It gets the identical fix plus an android.os.Handler import. MainActivity probably needs that import checked too. A test should pin down three things. A second press within two seconds quits. A press after two seconds only shows the toast again. Closing the drawer neither sets nor clears the flag.